The coroutine closure classes behind the fund analytics fragment's switch-list flow are public. Anything outside the module can see and construct them, though they exist only to serve that fragment's internal sequencing. They should be limited to the module so they stop showing in its public surface.

FundAnalyticsFragmentSwitchListClosure7x2 is a public class implementing suspend (CoroutineScope) -> Unit. Its doc comment says it runs after the PRS list and both Lipper fetches. It posts the PRS result, then either fills the footer or reports the first failing Lipper call. It takes the fragment, an AtomicReference to a nullable FundAnalyticsResultModel, and the GetLipperDate and GetLipperDesc models. That is purely internal wiring for one fragment, yet it is visible to any consumer of the module. The sibling PRS-list task closure has the same problem.

I am adding the internal modifier to each closure class rather than private. Private at top level would limit each class to its own file, and the fragment probably constructs these from elsewhere in the module. Internal keeps those call sites compiling. One thing still needs a look: a public API that exposes these types would then fail to compile with an exposure error. I need to check every remaining closure in the set, since the change covers more files. There is no runtime behaviour to test. A successful module build is the check that matters.